The profile question fragments launch the shared answer-list screen with a bare request code of 50 and check the same literal when the result comes back. Some of them also compare the result code against raw -1 and 0 and need a comment to explain what those mean. This is easy to get out of sync and hard to read. The request code should live in one shared place, and result checks should use the platform's named constants.

HighestEducationFragment starts the answer-list activity with startActivityForResult and request code 50. A comment warns that this number must match the check in onActivityResult. That method then tests requestCode == 50 together with resultCode == -1 for a choice and 0 for a cancel, and another comment explains that these are RESULT_OK and RESULT_CANCELED. PreTaxIncomeFragment, CurrentEmploymentFragment, EthnicBackgroundFragment and HowManyChildrenFragment repeat the same literal 50. HowManyChildrenFragment also uses raw -1 and 0. All of these extend QuestionBaseFragment, so I'll use a single ANSWERS_LIST_ACTIVITY constant that every subclass can reach. I still need to check that the base class defines it, or add it there. A per-fragment constant would just copy the duplication.

In this fragment I'll import android.app.Activity and replace -1 and 0 with Activity.RESULT_OK and Activity.RESULT_CANCELED. Once the named constants and the named request code make the intent clear, I'll drop both explanatory comments. I'll keep the note that a missing selected_answer extra reads as 0 and selects the first choice, because that behaviour doesn't change. The logic stays the same as long as the constant still equals 50. A test should check that a RESULT_OK result with a selected_answer extra updates the answer button and enables the next button, and that a canceled result changes nothing.